The suggest-time-slots screen has two problems. When a meeting ends at noon, the "till" label shows it as 00 instead of 12, so it disagrees with the time shown for picker choices. Worse, sending an invite notifies participants and updates the recent-participants list immediately, even if saving the meeting then fails. People get invited to a meeting that does not exist, and the recent list changes anyway. Noon should read 12 (midnight can stay 00), and invitations and the recent list should only happen once the meeting has been saved.

The end-time label is built with Calendar.HOUR, the 12-hour field. That field is 0 for both noon and midnight, so "till 00:xx PM" appears where the picker path would show 12. I want noon to read 12 while leaving midnight as 00, as the existing comment describes. The smallest fix is a check inside the format call: when HOUR_OF_DAY is 12, print 12, and otherwise keep Calendar.HOUR. I don't want to switch to HOUR_OF_DAY outright. The label pairs the hour with an AM/PM suffix, so a 24-hour value would be wrong for every afternoon hour. I'll also rewrite the comment so it no longer claims noon shows as 00 or that this path differs from the picker.

The invite problem comes from ordering. The Firestore write is queued with success and failure listeners attached. The block that builds the Notify task and saves the sorted, deselected participants into TinyDB under "recentParticipantsDB" sits after that chain, so it runs as soon as the write is queued. Its own comment admits it fires even if the insert fails. I'll move the whole block into the success listener, after the intent to ScheduledMeetingsActivity is started. That keeps the existing navigation order and guarantees nothing goes out for a failed save. The failure listener stays as it is. An alternative is to keep the block outside and gate it on a flag set by the listener, but that races the asynchronous result, so the callback is the right place.

There are side effects to check. Sorting participants_list and clearing setSelected now happen later, after navigation has started. It is probably harmless, but I still need to check whether anything else reads that list between the write and its completion. The null and empty guard on participants_list stays. FirebaseAuth's getCurrentUser is still dereferenced for the title, just as before. Using getApplicationContext for TinyDB avoids depending on this activity staying alive once CLEAR_TOP navigation begins. If the save fails, the recent-participants list keeps its previous contents.

Tests should cover both fixes. For the label, an end time at 12:30 should show "till 12:30" with PM, while a midnight end still shows 00. For the invite, a successful write should lead to one notification request and an updated recent list, with sorted participants and every selected flag false. A failed write should leave both untouched.